The dispatch thread's enqueue uses a leftover temporary to hold the insertion index, and the comment in the run loop credits stop() with waking the wait, though the method that does this is terminate(). Tidy both so the code reads plainly and the comment stays accurate, with no change in behaviour.

In enqueue, under the queue lock, a local index is declared up front and used only on the urgent branch. When urgentCount is positive it is set to queue.size() minus urgentCount, so the new event lands just ahead of the urgent entries at the tail. Otherwise the event is appended. I will compute that position inline in the insertElementAt call. This is the same cleanup I am making in NavigationGroup, where declare-then-assign-inside-expression forms become plain initialised locals. The result is identical because the value is read once, under the same lock.

The run loop's comment says stop() wakes the wait. The shutdown method here is terminate(), probably named that way to avoid Thread's own stop(), so I am fixing the comment to match. The running recheck it explains stays as it is. A test should pin the ordering: with urgent entries queued, a normal enqueue goes before them, and with urgentCount at zero it is appended at the end.